The header of the Baan 850 CMI to FFD purchase order transform class is hard to read. It spells out fully qualified names such as com.contivo.mixedruntime.model.Output, java.util.Map and com.contivo.mixedruntime.common.Context, even though the same types can be referred to by simple name like the rest of the file. It also carries stray line comments above individual pieces of the FFD definition string that add little and describe the chunks unevenly. I want the header tidied to match normal style: short type names, one proper Javadoc for the class, and no fragment comments. Behaviour must stay exactly the same.

Right now the class declaration and its static fields are written with fully qualified names everywhere. The class implements com.contivo.mixedruntime.model.Transform, com.contivo.mixedruntime.MessageConstants, and the two wrapper interfaces PropertyNames and TransformClassProperties. NOOP_VISITOR is typed as a fully qualified Output and built as an anonymous com.contivo.mixedruntime.model.OutputValue whose value method takes a fully qualified NodeData. inputBlockMap1, inputBlocks1, blockMap and transformContext use java.util.Map, java.util.HashMap, the model Block type and the common Context. Above the class there is a two-line comment about the shared visitor and lookup fields. The FFD text pieces T_FFDDATA0_1 and T_FFDDATA0_2 each have their own comment, one a Javadoc and one a line comment, while T_FFDDATA0_0 has none.

Nothing is broken here. The problem is only how the file reads. The import block already brings in Transform, Output and other model types, so the long names are just noise. Of the types I need, only OutputValue probably has no import yet, so I add one next to the other model imports. Before I switch to short names I still need to confirm that Map, HashMap, Block, Context, NodeData, MessageConstants, PropertyNames and TransformClassProperties are all imported. I also need to check that no other import or nested type uses one of those simple names, because a clash would either fail to compile or quietly bind to the wrong type.

I also have to decide what to do with the comments. The per-chunk comments are uneven. One claims the chunk covers bill-to and ship-to fields and the 850.4 loops, but the pieces split at arbitrary character offsets. A reader gets nothing reliable from them, so I delete them and do not try to write a matching comment for every chunk. A single short Javadoc on the class saying what it transforms is more useful than the old note about internals. I keep the indentation of the field bodies as it is, so the change stays small and stays about names.

There is one small edit in blockMap. Its initializer changes from the diamond new HashMap<>() to the explicit new HashMap<String, Integer>(). At runtime the two are the same, but it is still a change in how the code is written, and I should say so rather than call it purely cosmetic. None of the string constants change. T_FFDDATA0_0, _1 and _2 keep their exact text and their cut points, because the FFD definition is built by joining them and a single altered character would change the parsed layout.

No other file needs changes, since these are source-level renames and every public field keeps its name and type. For testing, the existing transform tests should still pass and produce the same output. The cases worth pinning are that the joined FFD definition string is unchanged, that the class still implements all four interfaces, and that NOOP_VISITOR still accepts a value call and does nothing.